The app's classes are being moved out of the old package layout into a new, feature-based structure. Activities that used to live under GoodManners.Activity or MainMenu now live under ui.activity and its subpackages, and the networking and preference helpers have moved under http and config. This activity still imports the old locations, so it no longer compiles. Its references need to point at the new homes so the build works again.

This activity still imports NewTechnicianListActivity and ToTechnicianListActivity from GoodManners.Activity, and MainActivity from MainMenu. It also imports OnLoadFinishListener and RequestClient from async, and PreferenceUtil from util. Those classes are now in ui.activity.purchase.chooseTeach, ui.activity, http.async and config.Utils. The sibling activities in this package are being updated the same way. StringUtils and the vo.model classes are still imported from their current paths; I assume they did not move, which the build should confirm.

The same pattern appears in the sibling files. They import ActivityManager and CommonTitleActivity from ui.activity.base, and because this class stays in com.braratro.app.activity, those now need explicit imports. Those two classes probably used to sit in this same package, so no import was needed before. I'm only updating imports, not moving this file or changing its behaviour; that keeps the edit mechanical and easy to review.

There is nothing to unit-test. The check is that the whole project compiles, with no unresolved imports and no stale or duplicate ones. It is also worth opening the technician list and returning to MainActivity from this screen to confirm the navigation still works.